When an object download from the server fails with an HTTP error, the response body probably still gets written into the local object cache under the URL's cache path. Later calls for that URL then treat the bad data as a cached hit. A failed download should reach the caller as a failure and leave nothing in the cache.

Today ServerUtil.downloadObject's callback takes the response body and writes it to the file at CacheObject.getObjectCachePath(url). The code creates the file if it is missing and then calls handler.success. Nothing visible there checks response.isSuccessful(), so a 404 or 500 body probably lands in the cache. Because the cache path comes from the URL, every later call for that URL takes the cache branch and returns the garbage. I plan to throw an IOException carrying the HTTP code before the file is touched, so the existing catch routes it to handler.fail. Since the file may already exist or be partly written when an exception hits mid-copy, the catch also deletes the cache file. Deleting there is simpler than tracking whether we created the file, and a missing file is harmless.

In OtherUserJobsTest I want the current case extended. I request an object that doesn't exist by appending "0" to an existing recording's URL, assert that the call helper raises an AssertionError (the failure path), and assert that no cache file exists afterward.